A ModelDefinition cannot be filled in from the raw bytes of a definition record. The cache that holds decoded ModelDefinitions reads them from the config archive's definition group. Those records use the same layout that ConfigLoader uses to parse its files, but nothing turns such a record into a definition. I want a ModelDefinition to be populated straight from a buffer positioned at a record. It should keep the fields it stores, skip the fields it does not, and leave the buffer exactly at the end of the record, so that the cache can serve real definitions.

Today ModelDefinition holds fields such as sizeIndex, idKey, ids and rawData, sizeFlag and lightFlag, hasTexture, sceneType, the ambient and shade bytes, and a group of trailing mode and flag values. Nothing in the class reads them from a ByteBuffer2. The definition cache stores decoded ModelDefinitions read from the archive, so it needs an entry point on the definition that consumes one record. The record layout is the one ConfigLoader parses. I have to follow it field for field, because any field read out of place misaligns everything after it in the record and in the records that follow.

The layout runs in this order. First comes a size code byte. Then a first flag word whose bits announce optional fields: bit 1 carries a smart short plus a byte, bit 4096 carries six smart-short and byte pairs, and each bit from 2 up to 2048 carries a smart short followed by a byte, except bit 8, which has no byte. After that comes a byte holding the size and light nibbles. Next is a second flag word: bit 16 means two floats follow, and each of bits 32 through 512 means an int follows. Then come the texture flag byte and three kind bytes, where the last one selects the StepKind and a kind of ONE brings one extra byte. Last are a third flag byte with four optional single bytes and a trailing block that is present only when its marker byte is 1. I still need to check that the order of the bit-1 and bit-4096 fields relative to the 2 to 2048 run matches ConfigLoader exactly. The bit tests alone do not settle that.

I could build on ConfigLoader's own parsing. But it probably parses into its own structures, and coupling the cache to it would tie definition loading to that loader's lifecycle. A self-contained reader on ModelDefinition is simpler. It reads every field, stores the ones the definition keeps, and discards the rest, just as ConfigLoader does. Stored numeric fields keep the codebase's encoded form: idKey and counter are multiplied by their constants, and sizeIndex comes from a five-entry table of encoded values. The guard argument is accepted and ignored, like the other methods that carry one.

There are a few edge cases. If the size code falls outside 0 to 4, sizeIndex is left as it was rather than indexed out of range. The StepKind lookup may find no match, and sceneType would then probably be null. The extra byte is read only when the kind is ONE, so other kinds must not consume it. The nibble split masks with 15 after the shift, so the high bits of the byte cannot leak into lightFlag. The shortFlags field is read as a smart short and narrowed to a short.

Beyond this method, the definition cache has to call it on a fresh definition for each record it loads. I should look at how that cache builds its entries. The change to the type of DefinitionCache.currentClickState is unrelated to decoding.

A test should build buffers by hand and check two things. The buffer position must end exactly at the record's last byte for combinations of flags: none set, every bit in the first and second flag words set, kind ONE versus another kind, and the trailing block present or absent. Each kept field must come back with the expected value, including the encoded idKey and counter, the sizeFlag and lightFlag nibbles, and sizeIndex left unchanged for a code of 5.